Pure.genericTypeClass casts a generic type's raw type to a Class unconditionally. When the raw type is something else, such as a primitive type, the caller gets a ClassCastException. The helper should report "no class" in that case, and callers that inspect types should keep working on non-class types.

Today genericTypeClass returns genericType._rawType() cast straight to the metamodel Class. Its Javadoc promises "a class", and the cast only holds when the raw type really is one. Primitive types and other non-class raw types make it throw. Callers walking arbitrary generic types, probably the code that now inspects lambdas and their open variables, can easily pass such types. I'll check _rawType() with an instanceof test and return null when it isn't a Class. I'll also update the doc comment to say null means "no class". Returning null fits a helper that already returns a nullable reference. Throwing a clearer exception would still leave every caller wrapping the call.

Returning null moves the burden onto callers, so I need to look at existing uses of genericTypeClass and make sure they handle null rather than dereferencing it. A null _rawType() also yields null, because instanceof is false, just as the plain cast of null already did without throwing. A test should pin down three cases: a class raw type comes back as that same Class, a primitive raw type such as Integer gives null, and a missing raw type also gives null.